In j0_2, kinds 7, 8 and 9 fall through to the generic "x.j0_2 kind N" IllegalStateException, so a stray call shows only a number. Those kinds belong to library code that runs its own copies. Calls to them should fail with a message that names the library lambda, and the class doc should say which lambda each kind is.

Today j0_2's switch handles the app's kinds, such as 19 and 20, and sends everything else to the default, which throws IllegalStateException("x.j0_2 kind " + kind). The class comment only says that kinds 7 to 9 are built by library copies in SyncCoroutine.kt and ActionCoroutine.kt. So if one of them is ever invoked here, the failure reads like a bad kind number, not like a library-private lambda the app was never meant to run. Kind 7 is the bring-into-view request's cancel handler. Kinds 8 and 9 are the forEachDelta blocks of DraggableNode.drag and ScrollableNode.drag, which relate to ActionCoroutine kinds 2 and 4.

I'll give each of these kinds its own case that throws UnsupportedOperationException with a short name. That type marks "not supported here" rather than "impossible state". Kinds 8 and 9 can share one message because both are forEachDelta blocks of a foundation drag. This follows the same convention as the five-value form of k0_2, which throws for DefaultScrollableState.scroll's block. I'll also rewrite the class comment to list each kind. A test should pin down that invoking kinds 7, 8 and 9 throws UnsupportedOperationException with those messages, and that unknown kinds still reach the default.